The event list adapter still uses the old `ImageScale` import location and the old colour-scheme accessor. Since the toolbox and the app's theming API were reorganised, this code no longer matches the rest of the app. Section titles and the empty-list text should take their colour from the current theme, like the other list screens.

Right now EventListAdapter imports `ImageScale` from the toolbox's `media.image.enums` package. It colours the section title in the bind path, and the empty-view text in the empty holder's constructor, through `app.getColorScheme().getMainColor()`. The sibling adapters and EventDetailFragment are moving to `media.image.scaling.ImageScale`, and their colours come from `getThemeApplier()`. That leaves this adapter on an older API that is probably being retired. The need is consistency with that migration, not a behaviour redesign.

The "main colour" maps to the theme applier's bar colour. I'm choosing `getBarColor()` over `getFontColor()` because the other section titles (PoiListAdapter, SectionedListAdapter) and EventDetailFragment's title use the bar colour for what used to be the main or primary colour. The font colour only replaces what was a text colour. The section title is still set on every bind, so recycled views don't keep a stale colour. The empty view is still coloured once, when its holder is built. Other uses of the old accessors elsewhere in the project still need a look. A test should check that titles and empty text render in the theme's bar colour.